The disk cache helper builds its online, offline, video and default caches lazily on first use. Nothing coordinates that first use across threads. If several requests hit a cache type at the same moment, each can build its own provider, and one of the references gets overwritten. Two cache instances can then end up managing the same storage, and entries written through the losing instance can be lost or inconsistent. Each cache type should be created exactly once and shared, even under concurrent first access.

Right now each of getOnlineDiskCache, getOfflineDiskCache, getVideoDiskCache and getDefaultDIskCache checks its static field for null and, if it is null, builds a provider through new DiskCacheProvider().getDiskCache(maxSize, n) with indices 1, 2, 3, and whatever the default getter passes. Nothing guards that check-then-assign, and the existing comment on the online getter even admits that concurrent first calls may each build a provider. Two threads can both see null, both construct a cache over the same directory, and one assignment silently wins. The other instance may already have been handed out and used. The sizing logic is separate from this: a configured megabyte count, or a fallback of 300 MB, 100 MB, 100 MB or 200 MB when the value is zero or negative. It should stay exactly as it is.

The simplest correct fix is to make the four private static getters synchronized, so they share the class lock. I could use double-checked locking with volatile fields. But these getters are cheap once initialised, and contention on the class monitor is probably negligible next to disk I/O. A single lock also means I don't have to audit the field declarations. It does serialise creation of different cache types against each other, which is acceptable. I should still check whether any other code in the class writes these fields or nulls them outside these getters, for example a clear or close path. That code would need the same lock to stay consistent. I'll also update the comment on the online getter so it describes the new guarantee.

A test should start many threads that call the public entry point for one cache type at the same time. It should then assert that every thread got the identical instance, and that the provider was constructed only once.